Several fragment tests each repeat the same steps: get the main activity, cast it to FragmentActivity, and add a tab fragment to android.R.id.content by hand. The tab modules should attach to the main activity through one shared test helper, so the tests stay short and consistent.

Right now Qz2SignFragmentTest calls app.agree(), casts the result to FragmentActivity, creates Qz2SignFragment, and commits it into android.R.id.content with commitNow. The sign, calendar-reminder, withdraw, task and question tests copy these three lines. MyApp does not register these tab modules, so every test has to act as its own tab router. I want one method on AppRun that does the commitNow and returns the fragment typed as T, so the tests can keep reading tab.binding directly.

Some tests already hold a main activity. The task test needs it for a lifecycle callback, and the question test fills QuestionStore before adding the tab. So the helper takes main as an optional parameter that defaults to agree() as FragmentActivity. That default only runs when no activity is passed, so tests that pass main are not pushed through the consent flow a second time. The imports move into AppRun. After this, each test should still assert the same things as before, for example that tvSign is shown and that clicking it pays.